The home screen observer calls several adapter, manager and helper methods through indirect routes: static "$default" helpers with bit-mask arguments, static fields such as `ZalvoRixManager.instance` and `ZalvoRixManager.listener`, a call named `B0()`, and a listener class named `HomeFragment$showPopup$1`. These routes are hard to read, and they tie the observer to details rather than to the public API. The home feed's refresh, load-more, tooltip and popup handling should call the proper public methods directly and behave exactly as it does now. That keeps the code readable and lets it build against the current component APIs.

The observer switches on a type and handles each observed value by hand. Across those branches it goes through generated-style helpers rather than the objects' own methods. The load-more error and finished states go through `UniversalAdapter.handleLoadMoreState$default` with a mask of 6. The adapter refresh goes through `AdapterRefreshDefaults.onAdapterRefresh$default`. Snippet conversion goes through `SearchResultCurator.PillRvDataBuilder.convertSnippetList$default` with masks 4 and 6. Appending a page uses `ItemListAdapter.appendItems$default`, and the custom popup uses `showCustomAlertDialog$default` with a mask of 8. Beyond that, the manager is reached through static `instance` and `listener` fields. The tooltip path builds `new Event(EmptyPayload.INSTANCE, null, 2, null)`. After a refresh it calls `B0()` on the home `Container`, a name whose meaning is unclear. I plan to read it as the scroll back to the top that follows a refresh.

What I need is for every branch to go through the real instance methods and accessors. That means `universalAdapter.handleLoadMoreState(state, null, null)` and `adapterRefreshListener.onAdapterRefresh(adapter, false)`. It means `SearchResultCurator.Companion.convertSnippetList(list, filterInfo, false)` and `ZalvoRixManager.INSTANCE` with `getListener()`. It means `CustomAlertPopupUtils.INSTANCE.showCustomAlertDialog(...)` and the two-argument `Event` constructor. The scroll becomes `scrollToPosition(0)`. I prefer explicit arguments over keeping the mask helpers. With the masks, a reader has to decode which parameters are defaulted, and the helpers are not part of the API I want this class to depend on. The other observers being reworked in the same way use the same shape, so this keeps them consistent.

The risk is that each mask stood for default values that I now pass by hand, so those values have to match. Mask 6 on `handleLoadMoreState` defaulted the last two parameters, and I pass null for both. I still need to check that the defaults really are null and not some other value. For `onAdapterRefresh` the second parameter was defaulted, and I pass `false`, so I need to confirm the default is false. In the load-more branch, mask 6 on `convertSnippetList` means the filter info and the flag were both defaulted. I pass null and `false`, which is only right if those are the declared defaults. The same check applies to mask 4 on the full-load call and to the defaulted fourth popup argument, where I pass null.

The append uses `insertItems(items, getItems().size())`, which puts the page after the existing items. That matches the comments about appending rather than replacing. It is only correct if `getItems()` reflects what the adapter currently shows. The view model's `rvItemList` gets the same items, so the two lists stay in step. In the refresh branch, the order still needs `clearDataStack()` before `postRefresh()`, as the comment there says. The scroll should still come after the location header and notifications refresh.

Some pieces have to exist elsewhere. `HomeFragment` needs a `getPopupActionListener()` that returns the listener the anonymous `HomeFragment$showPopup$1` used to supply. `ZalvoRixManager` must expose `INSTANCE` and `getListener()`. `Event` needs a two-argument constructor, and the adapter needs a public `insertItems`. I should check each of these in its own file instead of assuming it is there.

A test should pin down the behaviour rather than the calls. An error value should leave the adapter in the ERROR load-more state, and a data update should leave it FINISHED and stop the swipe refresh. A LOAD_MORE page should be appended after the existing items and added to `rvItemList` as well. The refresh path should clear the manager's data stack before posting the refresh, and it should end with the list scrolled to position 0. A popup that has a positive or a negative action should open the custom dialog with the fragment's popup listener. Dismissing a tooltip should pass an empty-payload event to `loginObserver`.